The trident equip test does two jobs. It checks that changing the held item starts the equip clip unless the change is synced. It also checks vanilla's lower-and-raise fallback when no equip clip is loaded. For that second job it builds a throwaway resource manager inline, which is brittle and unlike how the other tests load packs, which are being moved to shared pack-loading. I want the trident test to cover only the equip-unless-synced behaviour, with a name that says so and no leftover imports.

Today `equipOnItemChangeUnlessSyncedOrNoClip` starts the player and holds an empty stack, then sets an off-hand stick. It checks that a synced main-hand change leaves `playing()` null. After that it calls `PunchyAnimationManager.reload` with an anonymous `ResourceManager` whose three lookup methods return nothing. It swaps the main hand to a stick and asserts that `HandEquipStateMachine.shouldAllowVanillaHandOut` is true for MAIN and false for OFF, then false again for MAIN after six more ticks. That tail ties the test to the exact shape of the resource-manager interface. It also swaps global animation state mid-test, and whether `start()` fully resets that for later tests still needs a look.

I could rewrite the tail on top of the shared pack-reload approach the other test classes are adopting. But "no equip clip loaded" is a different condition from "synced change", and mixing them makes a failure harder to read. So I cut the no-clip part here and rename the test to `equipOnItemChangeUnlessSynced`. Whether the vanilla hand-out fallback keeps coverage somewhere else is worth checking before I drop it. I am not assuming it does.

With the tail gone, the imports for `List`, `Map`, `Optional`, `Predicate`, `ResourceLocation`, `Resource` and `ResourceManager` become unused and go. `Set` stays. What the remaining test must still pin down is that an unsynced item change starts the equip clip and that a synced change leaves nothing playing after a tick.